The key getters on PrefKeys have meaningless names like getSettingKeyq, getSettingKeyi, getSettingKeyr and getSettingKeyy. Their meaning is set by a letter-case rule that makes getSettingKeyY and getSettingKeyy return different things. Anyone reading the activities that pass intent extras or read theme and night-mode settings cannot tell which key carries the file name, the title, the password or the ad unit. I want these accessors named for what they hold, with every caller updated, and no change in behaviour: the same keys, the same extras and the same defaults.

Today this activity sends a PdfActivity launch intent with a file name, a title and a path, and possibly a password with its has-password flag. Each of these keys comes from PrefKeys.Companion getters named only by a letter. readIntent pulls the level and title back out with getSettingKeyj and getSettingKeyi. onCreate reads a boolean from the prefs file returned by getSettingKeyb under getSettingKeyc, and only when that is false reads an int theme under getSettingKeyX from the getSettingKeyW file. loadAd checks getSettingKeyL before loading an interstitial with getSettingKeyy. None of these names says what it holds. The PrefKeys doc comment has to explain an upper-case versus lower-case suffix rule just so readers can tell them apart, and that is the real cause of the confusion.

My plan is to rename the getters after the values they return. The key strings themselves stay untouched. getSettingKeyq becomes getExtraFileName. getSettingKeyi becomes getModelNameKey, getSettingKeyS becomes getPathKey and getSettingKeyT becomes getPasswordKey. getSettingKeyr becomes getHasPasswordKey and getSettingKeyj becomes getLevelKey. getSettingKeyb and getSettingKeyc become getSettingsPrefs and getKeyNightMode, and getSettingKeyW and getSettingKeyX become getThemePrefs and getKeyTheme. getSettingKeyL becomes getAdsEnabled and getSettingKeyy becomes getAdUnitId. Each getter keeps returning the same backing field, so intent extras written here still match what PdfActivity and board12Activity read.

I could also rename the backing fields, or reach the public fields such as PrefKeys.settingKeyK directly. I'm leaving both alone. The direct uses of settingKeyK and booksPath in readIntent keep working as they are, and renaming fields would spread the change into every place that reads them, with no gain for readability at the call sites. Renaming only the accessors keeps this a pure naming change.

I need to be careful with names that clash. getSettingKeyY and getSettingKeyy return different fields. They become getExtraAnswerRef and getAdUnitId, and it would be easy to get those two the wrong way round. The same goes for getSettingKeyG and getSettingKeyK, which return keyG and keyK, not the public settingKeyG and settingKeyK. getSettingKeyG becomes getExtraHasAnswers, and the trimmed doc comment names getExtraPlayRef with it. I have to keep both pointing at keyG and keyK. One more behaviour must carry over exactly. When the next entry is downloaded but has no password array, the password extra is still null while the has-password flag is true. After the rename that path sends the same values under the same keys.

Every caller has to move in the same change, or the build breaks. That includes PdfActivity, whose reads cover the file name, the alternate directory check (getSettingKeyV to getExtraAltDir), the title (getSettingKeyRef to getExtraTitle) and the has-password flag. It also includes board12Activity's level and title extras and theme setup. Other screens probably use the same getters, so I'll search the project for every remaining getSettingKey call before finishing, including the static getters on PrefKeys itself such as getSettingKeyH and getSettingKeyU.

A test should pin down that each renamed getter returns the same string as before. Most usefully, it should start this activity with a level and a title and check the title on the toolbar. It should then open a chapter whose neighbour is downloaded and assert that the PdfActivity intent carries the file name, path, first password and a true has-password flag under the keys PdfActivity reads. A last check should confirm that the theme is applied only when the night-mode flag is false.